Some local variables in the sign-in screen make the code harder to read. One is a single-use temporary named like a class, `OnwerID`, and a distance value is called `DISTANCEE`. I want clearer names and no needless temporaries, so the code reads cleanly. Behaviour must not change.

Inside the loop over `response.getContent()`, each entry's id is copied into a local `OnwerID` only to be handed straight to `PreferenceHelper.saveToSharedPreferences("OnwerID", ...)`. The local adds nothing, and its capitalised name looks like a type. Passing `contentEntity.getId()` directly is clearer. The preference key string "OnwerID" stays exactly as it is, because other code probably reads it, and the existing comment about last-entry-wins and empty lists still holds. In the location branch, `DISTANCEE` holds the result of `DistanceUtil.getDistance(nowLatlng, projectLatlng)`. I rename it to `distance`.

The `<= 1000` comparison and everything downstream stay untouched, so no behaviour changes. This matches the same kind of cleanup in the other screens. A test should check two things: the last entry's id is still what ends up stored under "OnwerID", and the 1000 m boundary still picks the project address at exactly 1000.